The engine class is harder to read than it needs to be. It has leftover banner comments such as "// Constructor", "// Methods" and "// Inner classes" that add nothing. Some types are written with fully qualified names even though the short names are already in use elsewhere in the file. Some throws clauses list IOException twice. A parameter in the battle-results override is misspelled "batlle". I want the file tidied so it reads cleanly and is easier to maintain. Behaviour, signatures seen by callers, and the order of reported results must stay exactly as they are.

This is a pure readability pass over the engine class. The file has section-marker comments scattered through it: "// Constructor" and "// Methods" in AdvancedBattleProperties, "// Inner classes" before AdvancedRobocodeManager and again inside it, and the same markers in AdvancedBattleManager and the outer class. None of them says anything the code structure doesn't already say, so I'm deleting them. The meaningful comments stay untouched, such as the note about map keys depending on the engine's robot table and the note about sorting a clone of the contestants.

AdvancedRobocodeManager extends robocode.manager.RobocodeManager by its fully qualified name. A few lines further down, the AdvancedBattleManager constructor already takes a plain RobocodeManager parameter. That tells me the short name already resolves in this file, so I can write "extends RobocodeManager". I also drop the blank line and marker so the class declaration sits where the old comment was.

The throws clauses are the noisiest part. updateRobots declares java.io.IOException, java.lang.ClassNotFoundException, caldario.common.PropertyException and AugmentedRobocodeEngine.RobotUpdateException, all fully qualified. initSecurity and createRobocodeEngine each list IOException twice, once short and once as java.io.IOException, which is just duplication. Plain IOException is already used in those same clauses, so it is imported. ClassNotFoundException lives in java.lang. RobotUpdateException is a nested type of this class and resolves by its simple name inside it. PropertyException is the one name I need to confirm. If it isn't already imported from caldario.common, I have to add that import, or the short form won't compile. The set of checked exceptions each method declares stays identical, so callers that catch or propagate them are unaffected.

In AdvancedBattleManager.sendResultsToListener, the Battle parameter is spelled "batlle". I'm renaming it to "battle" in the signature and in its single use, where the contestants are cloned. Renaming a parameter on an @Override method doesn't change the override relationship or the erasure, so BattleManager still dispatches to it. The logic after it is left as is: the early return when battleStatusListener is null, the cloned ContestantPeerVector that gets sorted, and the results array sized from it. That means results still come out in sorted order and the battle's own contestant order is still not mutated.

I considered going further while I'm in here. I could reorder AdvancedRobocodeManager so its fields appear before the constructor; right now the fields follow the old "// Methods" marker, after the constructor. I could also reformat the URL-building in updateRobots. I'm deliberately not doing either. Moving fields around makes the change harder to review for what is meant to be a no-behaviour-change edit, and nothing about their placement is wrong. Keeping the scope to comments, qualified names, duplicate throws and the typo means a reviewer can confirm equivalence at a glance.

There is no new behaviour to test here. The real check is that the project still compiles, which mainly means confirming that PropertyException resolves. The existing battle runs and result reporting should behave exactly as before. If there is a test around sendResultsToListener, it should still confirm two things: results are reported in sorted contestant order, and the battle's original contestant vector is left in its original order afterwards. Those are the properties the renamed method has to preserve.